The axis cube code works, but it is hard to read. The constructor argument is called a cube size even though it is only ever used as the DPI scaling for axis label text. The helper that fills each axis descriptor calls its axis parameter `time`, although it handles the X, Y and Z axes alike. Visibility is tested against a bare 0. Anyone reading or changing how labels are sized or hidden is misled by this. I want the names and checks to say what they mean, with no change in behaviour.

The constructor of AxisCubeEntity takes a float and stores it in the field cubeSize. A comment above the constructor explains that this value is later handed to the native text style as its DPI scaling. Following it through the code confirms that. update passes cubeSize into populateAxisDescriptor for each of the three axes, and the only use inside that method is textStyle.setM_fDpiScaling. Nothing treats the value as a geometric size. The name is wrong, and the comment only exists to make up for it. I will rename the field, the constructor parameter and the helper's parameter to dpiScale, and then the comment can go.

The static helper populateAxisDescriptor names its IAxis3D parameter `time`. Every call to the axis goes through that name: tick coordinates, band and grid styles, tick styles, text colour, size, alignment and font, offsets, and the title and label provider. Yet update calls the helper for the x, y and z axes in the same way. I don't know why the name is `time`, but it suggests a time axis, and the method does nothing time-specific. Renaming it to `axis` makes every line read correctly. Because it is a local parameter, the rename stays inside the method.

The visibility branch compares getVisibility() against 0, with a comment saying 0 is the visible state. Android already defines this value as View.VISIBLE, which is 0. Using the constant states the intent and lets me drop the comment. It costs one import of android.view.View. I considered keeping the literal and only improving the comment, but the comment would still be needed. Comparing against 0 also invites someone to extend it wrongly to the INVISIBLE or GONE values.

Behaviour must not change, so I am keeping the branch structure as it is. A visible axis fills the title, tick labels, tick flags, tick styles and text style. Anything else falls into the existing else branch, which, as its comment says, only turns off labels, ticks and the title. Grid lines, bands, border thickness and colour, range size and tick coordinates are still set before the branch whatever the visibility. Grid styles still get a length of 0. A null title still becomes an empty string. The other explanatory comments in the method stay, because they describe real behaviour rather than covering for a bad name.

Callers need no changes. The constructor still takes a single float and the helper keeps its parameter types and order, so Java callers compile unchanged. Any package-level tests or code that call populateAxisDescriptor by position are also unaffected. I should still check the call sites that construct AxisCubeEntity. If any of them pass something that really is a cube dimension rather than a display density, that is now easier to spot and worth a separate look.

A test should confirm the refactor keeps behaviour the same. It should build descriptors from a mocked IAxis3D and check that the value given to the constructor, or to populateAxisDescriptor, ends up as the text style's DPI scaling. A visible axis should populate the title, labels and tick flags. An axis reporting View.INVISIBLE or View.GONE should take the hidden path while grid, band and border settings are still applied.